Several local names in the job-editing fragment are misleading. The navigation instance is called `instance1` although there is no second one. The split results for sidewalk and parking depths are called `items1` and `items2`. The location text parsed from the job name is held in `driverName`, right beside the real driver label. The crew type lookup lands in `brineType`. Each of these makes the code harder to follow, and the driver one invites real confusion. The names should say what the values hold, and behaviour must not change at all.

This fragment keeps the `ARGS_INSTANCE` value from its arguments in a field called `instance1`. It reuses that value when pushing child screens. `WorkDoneFragment`, `NoteFragment` and `EditTimeOutFragment` get it as is, and `SingleCaseFragment` gets it plus one. The trailing "1" hints at an `instance2` that does not exist, so the plain name `instance` fits better. The field is private, so its readers should all be in this class. I will still search the whole class for `instance1` so none is missed, including the comment in the case-button branch that explains the "+ 1". That comment should use the new name too, or it will point at nothing.

In the wheel setup, the sidewalk and parking depths are turned to strings and split on the dot. The code checks whether the fractional part has one digit and, if so, appends a zero so "2.5" matches the "2.50" label. The arrays are named `items1` and `items2`, which says nothing about what they hold. I will call them `sideWalkParts` and `parkingParts`, to match the `sideWalk` and `parking` strings they feed. The comments there already explain the padding and do not name the arrays, so they can stay as they are. I will leave the logic alone, including the index into the second element. It assumes the string always contains a dot, which `double` to string conversion probably ensures, but that is not what this task is about.

The worst name is in the location label. The job name is split on "] ", and the second part, or the whole name if there is no second part, goes into a variable called `driverName`. That value is then shown after "Location: ". A few lines later `mDriveNameTV` shows the real driver from `jobsData.getDriverName()`. Anyone reading this could easily think the location label shows the driver. Renaming it to `locationName` fixes that. The comment above it already talks about the location, so it now agrees with the code.

In `checkSaltListAndRoleName`, the result of `getCrewTypeFromDatabase()` is stored as `brineType`. The method name says it is a crew type, so I will call it `crewType`. The line after it calls `contains("Everest")` and throws away the result. Clearly it does nothing, but removing or wiring it up would change what the method looks like it does. That goes beyond a rename, so I will only change the name on that call. Someone should ask later what that check was meant to do.

I chose plain renames over pulling the padding into a helper or reworking the navigation calls on purpose. The goal is readable names with the same behaviour, and keeping every change a rename makes it easy to check. All of these names are locals or a private field, so nothing outside the class is affected. I still need to make sure the new `instance` field does not clash with any local or parameter of the same name in this class, because a clash would silently change which value is read.

Since nothing should change in behaviour, a test should confirm that. Pushing work done, note, time out and case screens should still pass the same instance value, with the case screen getting it plus one. A job name with "] " should still show the text after it as the location, and one without it should show in full. Depths like 2.5 and 0.25 should still pick the same wheel labels as before.